The amount input field in the recommended-amount flow is still referred to as `etInput`, a cryptic name that reads badly alongside the rest of the code. The binding now exposes it as `amountEditText`, and the handler for recommended-amount taps has to follow so the module keeps compiling and stays readable.

RecommendedAmountHandler reaches the input field through holder.binding.etInput in three places. It checks isEnabled and resets RecommendedAmountViewHolder.lastSelectedIndex to -1 when the field is disabled. Otherwise it parses the amount with a US-locale DecimalFormat, writes the reformatted value (or null, which clears the field), and then reads the text back for highlightMatchingAmount. The field is being renamed to amountEditText, probably via its view id in the layout, so the generated binding property changes. Every reference has to move with it, or the build breaks.

This is a pure rename. The parsing, the setText-then-read ordering, the isFromReload lookup and the onRecommendedAmountClick callback all stay as they are. I'm not keeping an alias under the old name, because that would leave two names for one view. TextValueObserver reads the same binding for textValue and isFocused and needs the same update. Any other uses of etInput across the project still need a search. A test should check that tapping a recommended amount still fills and highlights the field when it is enabled, and that a disabled field stays untouched with the index reset to -1.